The vault tests in this Robolectric suite only print the screen and the vault folder listing instead of checking anything. The first-visit test does not confirm that an empty vault shows its "no media" message. The later-visit test does not confirm that a wrong PIN clears the field and keeps the lock screen up, or that the right PIN lists every hidden item. Nothing covers opening a hidden item in the viewer or unhiding items back to their folders. We need real assertions for these vault behaviours so regressions are caught.

Right now two of the vault tests end in System.out.println calls. One prints AppHost.describe of the decor view, and the other also prints Arrays.toString of the vault folder listing. These were exploration leftovers: they pass no matter what the app does. In the first-visit test the activity restarts, and we only wait until HidePhotoFragment has a view. In the later-visit test a wrong PIN is checked for the "Wrong PIN" toast, the right PIN is entered, and then nothing more is asserted. I want each of these to state the behaviour it names, and I want to add coverage for tapping a hidden item and for unhiding.

For the empty vault I'll reuse vaultGrid, which already waits for HidePhotoFragment and for pb_loading to be gone. Then I'll assert the adapter has zero items and that txt_msg and img_nomedia are shown. For the later visit, after the wrong PIN the EditText should be empty and, after an idle, PinLockFragment should still be the shown fragment. The right PIN and the wait for the grid happen often enough that I'll put them in an unlock helper. With two photos and one video hidden, the grid should report three items and three children. The vault folder should hold photo_a0.jpg, photo_b1.jpg and video_0.mp4, and no jpg or mp4 should remain outside .PhotoApp. The test gets a new name that says this.

The folder listing is needed in several places, so the old count(String[]) helper becomes vaultFiles. It lists SDCARD_PATH, treats null as empty and returns a sorted list so equality checks are stable. hide switches to vaultFiles().size() for its before and after counts. The media helper walks ext with Files.walk and keeps jpg/mp4 files not under /.PhotoApp/. It returns them sorted, so the list taken before hiding can be compared with the one after unhiding. I'll also comment in start that SDCARD_PATH mirrors what Utills computes at process start, since the test overwrites a static.

For the viewer test I hide three photos, unlock, and click cell 1's img_hidephotos. Then I check that ImageSlidingActivity.imagelist has three entries, the ViewPager sits on item 1, and that entry's path is inside the vault folder. tvPhotoName should show the file name. Reading imagelist as a static is probably how the activity receives its data, and that still needs a look.

The unhide test is the richest. Long-press selects cell 0, and a plain tap on a selected cell deselects it. Selection is read from relativelayout_bg visibility and guarded against a null holder. Unlocking with nothing selected should toast "Select photo". I close the action mode through the appcompat close button. I then reselect, toggle cell 1 on and off, use ic_selectall and wait until all three are selected, and unlock. When the "Photos Unhidden" toast appears, media() should equal the original list and the vault folder should be empty. The adapter count should be zero. For each original file, MediaStore (Video or Images, by extension) should have exactly one row with that DATA path. PrefUtils.getVideoList or getImageList should also contain the quoted path. Driving the menu through adapter.actionMenu.performIdentifierAction is simpler than locating action-mode menu views. It does depend on that field being reachable from the test, which is worth confirming.

Edge cases: a ViewHolder may be missing if the cell is off screen, but three items fit, so cell can dereference directly. The toast text is compared via String.valueOf because it may be null before the first toast. Each new import is for a type the new assertions use.